The TwoPromptPanel wizard panel and several sibling panels are full of casts to LWComponent and LWTextComponent on fields that already have a suitable type, just to call setBackground or setText. These casts are noise. They make the marking and text-setting code harder to read and keep imports that are otherwise unused. The panels should do the same thing with the casts gone.

In TwoPromptPanel, markLabel0, markLabel1, unmarkLabel0 and unmarkLabel1 each cast label0 or label1 to LWComponent before calling setBackground with _markColor or _promptColor. setText0 and setText1 cast text0 or text1 to LWTextComponent before calling setText on the trimmed string. The file already imports LWLabel and LWTextField, so the fields are probably declared as those types. Those classes already expose setBackground and setText, which makes the casts redundant. I will drop them and call the methods directly, and remove the now-unused LWComponent and LWTextComponent imports. Behaviour stays the same: the null check in setText0 and setText1 still leaves the current text in place, and the trimming is kept. I still need to confirm the declared field types, because if any field is a plain Component the direct call would not compile.

The same cleanup belongs in PasswdPanel, LocalNaming, OiASMDiskString and OiDbConfigParams. LocalNaming still needs the LWComponent import for its promptLabel colour capture, so that import stays there. This needs no new test. A clean compile plus the existing checks that mark and unmark switch background colours, and that a null passed to setText leaves the text unchanged, should be enough.